The binding classes for our layouts look up their child views through home-grown helpers called ViewFinder. These live in different packages from module to module and have different method names. We want every binding to use the standard AndroidX view-binding lookup instead. Binding code would then be consistent across modules, and the one-off helpers could eventually be retired.

Right now FPostTabBinding.bind imports views.ViewFinder and calls ViewFinder.findViewById(rootView, id) for frame, progress, toolbar and toolbar_container. It casts each result and breaks out of the missingId block when the lookup returns null, which ends in an exception naming the missing id. Other bindings do the same thing through util.ViewFinder, or through findOptionalView in the messaging module. The helper is fragmented across modules, not the logic itself. The androidx.viewbinding package already supplies ViewBindings.findChildViewById, and the class already implements androidx.viewbinding.ViewBinding. So the straightforward route is to swap the import and the call sites. I don't want to unify the custom helpers into one shared copy.

I keep the explicit casts and the null checks exactly as they are, so the control flow doesn't change. A view present under the right id but with the wrong type still fails with a ClassCastException, not through the missing-id path. I still need to check that findChildViewById returns null for absent children the way the old helper did. A test should bind a complete layout and check all four fields are populated. It should also bind a layout missing one id and check that the exception reports that id.